The music system's shared state in TimerHolder is named misleadingly. The field holding the current MidiSynthesizer is called activeSprite, and the field holding the player it gets attached to is called activeCanvas. As a result, the music fade-out and fade-in logic in the client's main loop, jingle playback, volume setters and scene-ready checks all read as if they were manipulating graphics. We want these two fields to carry names that say they are the music synthesizer and the music player. Behaviour must stay exactly the same. The point is to make the audio code readable and safer to maintain.

TimerHolder exposes a public static MidiSynthesizer named activeSprite and a ScriptExecutor2 named activeCanvas. The main loop in GameClient uses activeSprite to fade music. It lowers the master volume by the step value when dayOfWeekCache decodes to 1, and raises it toward the activeIndex target when it decodes to 3. Once a fade-out finishes it stops the synthesizer and releases its voices, and when an exception is caught it stops the synthesizer. The names are simply wrong for the types: nothing here is a sprite or a canvas. Anyone reading the fade code has to keep checking the declared type to see that it is music. I am renaming the fields to musicSynthesizer and musicPlayer.

I am deliberately keeping this a pure rename. Several neighbouring names are also unclear, such as dayOfWeekCache acting as a music state, pendingSprite, and activeIndex acting as the target volume. Fixing all of them at once would widen the change and make it harder to confirm that nothing moved. The arithmetic with the large multiplier constants also stays untouched, because it encodes the stored values and changing it risks altering behaviour.

Both fields are public statics, so every reference across the project must change together, or the build breaks. The references I know of are in WindowMode's scene load path (prepare, play or startDelayed, then attach to the player) and in ValueStore's volume setter. The others are the step computation in ScriptCommands, ObjectLoader.isSceneReady and its comment, ClientUtil's jingle path (clear, swap, attach), the WorldHelper accessor, and TimerHolder.stopMusic. I still need to search for any remaining uses, including reflection or string references. A test should confirm that fade-out reduces the volume to zero and then stops. It should also check that fade-in stops at the target, and that stopMusic still sets the fade state only when a synthesizer exists.